The deferred analytics connector doesn't fully implement the connector interface. It has no way to read user properties, and its deferred handle can't unregister event names or unregister itself. There is also a race: names registered just as the real handle arrives can be added to the pending set after it has already been forwarded, so they are lost. The deferred connector should behave like a real one in all these cases.

Today the deferred handle's registerEventNames falls into a synchronized block that always adds names to pendingNames. The comment says those accumulate for initDelegate to forward. But delegate may have changed between the earlier read and taking the lock. If initDelegate has already run, the names sit in pendingNames forever. If the handle was unregistered (delegate set to sentinel), they are stored for nothing. So inside the lock I re-read delegate. If it is the sentinel I return. If it is a real handle I forward the names to it. Only when it is still null do I add to pendingNames. This relies on initDelegate using the same lock on the handle when it drains pendingNames and sets delegate, which I still need to confirm.

I'm adding unregisterEventNames. Under the lock it forwards to a real handle, clears pending names if none exists yet, and does nothing once the handle has been unregistered. unregister swaps delegate to sentinel, passes the call on to any real handle, then clears pendingNames under the lock. initDelegate should probably skip the sentinel so a late provider doesn't bring the handle back; that needs checking. For getUserProperties there is no data before analytics is available, so the deferred connector returns an empty map, matching the other no-op getters. Tests should cover:
- names registered before and after delegate resolution reach the real handle exactly once;
- nothing is forwarded after unregister;
- unregisterEventNames clears pending names.